Dropdown custom fields on the profile edit screen keep their choices in the same class we use for a member's events. That event class is becoming a real event model, with name, picture, start and end times, same-day flag and assessment. Once it does, it no longer describes a dropdown choice. Dropdown options should be typed as custom-field values of their own. The behaviour must stay the same: the stored field description matches the chosen option's text, and the current value is preselected.

Right now `EditCustomFieldsAdapter` holds `options` as a `List<EventItem>`. For a dropdown field it fills that list from `currentField.getSections()`, or uses an empty list when that is null. It matches the field's description against each option's `getName()` in `findSelectedOptionIndex` (case-insensitive). On selection it copies `getName()` into both `selectedValue` and the field's description before notifying the listener. The only reason `EventItem` works here is that it happens to expose a name. Now that `EventItem` carries member-event data parsed from an "events" reply, it is the wrong type for a dropdown choice.

I'll switch `options` to `List<CustomFieldValue>` and read `getValue()` everywhere the adapter used `getName()`. That covers the preselection loop, the `onItemSelected` callback, and the empty-list fallback when sections are null. I could keep `EventItem` and just read its name, but that keeps two unrelated concepts tied together. Any later change to events would then silently break custom fields. A dedicated value type keeps the dropdown independent.

Other code has to agree. `ProfileSummary.getSections()` probably needs to return `CustomFieldValue` items, and wherever that list is parsed needs to build them. `TextSpinnerAdapter` takes `options` directly, so its constructor and the way it gets display text still need a look. A test should check three things. The option whose value matches the description, ignoring case, is preselected. Choosing an option writes that option's value into the field description and fires `onFieldChanged` once. A null section list still gives an empty spinner rather than a crash.